The course menu screen in the Android app has three problems. If processing the menu response throws, the loading dialog stays on screen forever. Pickup or delivery times whose minutes are not an exact quarter hour are not shifted back like the others. After the course pager is rebuilt, it does not show the course tab the user has selected. All three should behave correctly.

When the response callback succeeds, `manageResponse()` runs inside a try block. Its catch only prints the stack trace, so a failure there leaves `pDialog` showing and the user stuck behind a spinner. I'll dismiss the dialog in that catch. The dismissal has to check that `pDialog` is not null, that the activity is not finishing, and that the dialog is showing, so it cannot crash on a dead window. The time-shifting switch on `minutes` handles 30 and 45 by subtracting 30, but any value with no matching case falls through unchanged. I'll add a default case that subtracts 30 when minutes are at least 30. Otherwise it adds 30 and decrements `hours`. That borrow can take `hours` to -1 at midnight, and the default arm now covers every other value.

Setting a new adapter on `courseTypeFrame` resets it to page 0, while `courseTypeTab` keeps its own selection. I'll restore the page with `setCurrentItem` from `getSelectedTabPosition()`, clamped to at least 0 because that method returns -1 when no tab is selected. Tests should cover the dialog closing after a thrown exception, minute values such as 10 and 40, and the tab staying selected after a reload.